The kind-0 callback on an EventHandler only raises a flag on the handler's owner, so the repository is never asked to re-run the currency check. The non-zero kinds decrement a counter on an unclear type. Kind 0 should re-trigger that check, and other kinds should do nothing.

Right now `run()` casts the target to `EventHandler` for kind 0 and sets `owner.flag` to TRUE. Any other kind casts the target to `o_2` and decrements `m`. Other places that need a fresh position or currency check emit on the trading repository's `positionUpdates`, so this callback should do the same, reaching the repository through the handler's `getRepo()`. That accessor still needs a check that it exists and returns the right repository.

`positionUpdates` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`, so `tryEmit` does not suspend. That makes it usable from a plain Runnable, where a suspending `emit` call is not. Marking the field `@JvmField` lets Java read it directly.

I'm dropping the `o_2` branch and its import, so non-zero kinds fall through to a plain `break`. Whoever constructs this with a non-zero kind still needs a look, to confirm nothing relied on that decrement. Kind 0 still throws if the target isn't an `EventHandler`.

A test should cover three things:
- Kind 0 delivers TRUE to a collector of `positionUpdates`.
- Repeated runs with no collector return without blocking.
- A non-zero kind leaves the target untouched and does not throw, whatever the target's type.